The gallery save listener casts every entry of the activity's items list to GalleryImage, three times per iteration, which is cluttered and hard to read. The same code should read titles directly, and saving must keep exactly the same results.

Right now the click handler walks activity.items. For each entry it logs the title with the "albumModel=4=" prefix, skips null or empty titles, and adds the rest to albumModel. Each access goes through an explicit cast to GalleryImage. The list is probably already declared with an element type that exposes getTitle, which makes those casts redundant. I still need to check that declaration, because if it is raw or typed as Object, dropping the casts will not compile. Once the casts go, the GalleryImage import is unused and should go too.

I considered pulling each entry into a typed local variable. Simply dropping the casts is the smaller edit and keeps the loop's shape. Behaviour must not move: empty titles are still skipped, and the list is still empty when every slot is empty. A test should confirm that albumModel keeps the non-empty titles in order and leaves out null and empty ones.